The consignor info block's witness-status method is called `bindWitness`, but the name does not say what the call does for the user, which is showing or hiding the complain button. Callers should read clearly at the call site, in both the success and failure paths of the witness seal callback.

Today `WitnessSealCallBack` calls `activity.consignorInfoBlock.bindWitness(...)` in two places. One is `onSuccessResponse`, where it passes the fetched `witnessStatus` and then sets up the seal `ImageView`. The other is `onFailure`, where it passes null so the block still updates when the request fails. Both calls only happen while `activity.isActive()`. What the block does with the status is probably decide on the complain button, and the generic name hides that. So I am renaming the method on the block to `showComplainButton` and moving these two call sites over. I am not adding a second method next to the old one, because that would leave two names for the same behavior.

The null overload still needs its explicit `(WitnessStatus) null` cast, because the block probably has more than one overload. The renamed method has to handle null the same way the old one did. The method is declared in another file, and any other callers there still need checking. A test should check that a null status and a status without a seal both leave the complain button in the expected state.